The upgrade services that convert legacy rows into time-sliced records are hard to read and maintain. The employment upgrade service calls its DataSet variable `dateSet`, which looks like a date value. It uses the misspelled `TimSqe` for "time slice" in its helper names. It also carries a class-level `ids` set whose only use is an empty `if` after generating an id. The sibling services copy the same names, and some even call their readers `getEmploymentBaseData`. The goal is accurate, consistent naming and no dead state, with behaviour unchanged.

In `EmploymentUpgradeService.doExecute` the code queries up to 10000 rows with no `FBOID`. It reads them into `empBaseMap` through `getEmploymentBaseData`, builds update and insert parameter lists, and runs them in a new transaction. It then closes the DataSet and requeries until nothing is left. The DataSet local is named `dateSet`, and the same name is used as a parameter. That misleads anyone scanning the code, because this class also handles real dates such as `FBSLED` and `SitDateUtil.ceil(new Date())`. I'll rename it to `dataSet` everywhere in this method and in `getEmploymentBaseData`. The logic stays the same, including the close in the `finally` block.

The helpers `createTimSqeEmploymentInfo`, `setInsertTempListTimeSqeInfo` and `setUpdateTempListTimeSqeInfo` use "TimSqe", which is unclear. What they actually do is split each record into time slices: a current-version update plus one or two inserted history rows, each flagged "0" or "1". So I'll rename them to `createTimeSliceEmploymentInfo`, `setInsertTempListTimeSliceInfo` and `setUpdateTempListTimeSliceInfo`. They are private, so only the call sites in this class need to change. There are call sites in both branches of the slice builder: the one driven by `fsourceVid` and the one driven by a freshly generated `fid`. I'll check both so the argument order is not disturbed.

The `ids` field is a `Set<Long>` sized for 8000 and never read. The only reference is `if(!ids.add(fid)){}`, which has an empty body. Its only effect is to remember every generated id across batches for the life of the service instance. Nothing acts on a duplicate, so I could have the branch log or throw instead of deleting it. But that would be a behaviour change beyond a cleanup, and `DB.genLongId` is the id source the rest of the code already trusts. I'll delete the field and the empty branch. Then the `Sets` and `Set` imports become unused and should go too.

The sibling services have the same copied names. `OverseaPersonUpgradeService` and `SpecialInfoUpgradeService` both call their readers `getEmploymentBaseData` and their slice builders `createTimSqeEmploymentInfo`, even though they handle oversea persons and special info. I'll rename those to `getOverseaPersonBaseData`/`createTimeSliceOverseaPersonInfo` and `getSpecialInfoBaseData`/`createTimeSliceSpecialInfo`, and rename their `dateSet` locals. In `TaxFileUpgradeService` I'll only rename `dateSet` to `dataSet`. Any other upgrade services with the same pattern need a quick look as well.

One quirk stays as it is. The loop requeries with a different label and route (`"queryTaxFileSQL"`, `SITConstants.SIT_ROUTE`) than the first query. It also returns early when a batch comes back empty. Changing either is not part of renaming, so I'll leave them. I also need to keep every `close()` in place, including the close inside the loop before the requery. A rename mistake there would leak DataSets.

No new behaviour needs testing, so the goal of a test is to prove equivalence. For a small set of employment rows, the service should write the same updates and inserts as before. That covers records with a past `FBSLED` (two insert rows) and without one. It also covers rows with status "A" and other statuses. After the run no rows should remain with `FBOID` zero or null, and running the batch loop twice should still end cleanly. Compiling the module confirms that no call site still uses an old private method name.